The main-thread callback tasks in the ad mediation code are named `b` and `d_2`. Those names say nothing about what the tasks do, so the call sites in the ad network controller, the callback class and the waterfall manager are hard to read and review. The classes should have descriptive names, and every caller should keep working exactly as it does now.

Right now `AdNetworkController` posts `new b(requestHandler, zoneId, adRequestParams, tapsellAdResponse, 2)` after a request and `new ir.tapsell.plus.d_2(showParameter, 1)` after marking the request FINISHED and creating zone trackers. Both are Runnables that switch on an int type. `b` carries four Object slots and `d_2` carries one value. From the class comments, `b` dispatches ad networks' callbacks and `d_2` notifies the app's show listener. I'm renaming them `AdNetworkCallbackTask` and `ShowListenerTask`. I'm keeping the generic slot fields and the numeric type codes. Splitting them into typed classes per case would be a bigger refactor that could change dispatch behaviour, and this change should be rename-only.

Every reference has to move with the rename: the import in this file, the fully qualified uses in `AdNetwork.showAd` and `WaterfallManager`, and `AdNetworkCallback.onClosed`/`onRewarded`. It's probably worth searching the project for other `ir.tapsell.plus.b` or `d_2` references, such as reflection, proguard keep rules or other modules, before I delete the old names. Argument order and type codes must stay the same. A test should check that each call site still posts a task with the same type (1, 2, 3) and the same arguments, and that the listener receives the same events as before.